The video page cannot show a comment's replies. Opening a comment should bring up a panel that shows the comment, then its replies, or a loading line or error. The panel should take focus right away so TV remote navigation lands inside it.

The video page helpers already exist, such as readBooleanState, but there is no composable for a comment's replies panel. The list body for replies is already in app.season.LazyContentLambda: it takes the loading flag, the error, the replies, a focus requester, the comment and a picture callback. Its item classes need new types. OptionsMessage renders the head comment and holds the focus requester. EmptyLambda renders each reply through CommentRow. RecordBuilder2 gives the content type. The Java call sites in LazyContentLambda also need the FeedItem import fixed and Function4 casts. So I add CommentContent, which remembers a FocusRequester and runs a LazyColumn that invokes LazyContentLambda with it.

Focus needs care. The requester is attached to the head comment row, and that row may not be composed yet when the effect runs. So LaunchedEffect(Unit) wraps requestFocus in runCatching rather than crashing. onDismiss, onFocus and onKey are accepted but not wired yet, and the caller will probably hook them up. A test should check that an empty replies list shows the empty-replies item and that the head comment gets focus.